Several room tests each carry their own helper for finding a fragment or dialog that the room screen shows, and they disagree. Some search only the top level. Some search nested child managers. One returns null where another throws. RoomPKBoardViewTest even borrows RoomPkTest's helper. I want one shared lookup that searches nested fragments and fails clearly when nothing matches, so the room tests behave the same way.

Right now RoomPkTest.shown scans only the activity's top-level fragments and throws an AssertionError naming the type. RoomPKBoardViewTest calls into RoomPkTest to use it. RoomChildFragmentsTest's shell also scans only the top level, but it returns null. NormalRoomFragmentTest has its own recursive find that descends into child managers of added fragments. BaseRoomFragmentTest has a similar recursive find that descends without checking isAdded(). So the same question gets answered four different ways.

I'll put one generic lookup in Rooms, next to enter, since these tests already use that class. It takes a FragmentManager and a Class<T>, walks the fragments depth-first, and returns the first instance of the type. It descends into a child manager only when the fragment is added. That follows NormalRoomFragmentTest, and it probably avoids touching child managers of detached fragments. A private recursive search returns null, and the public wrapper turns a miss into an AssertionError with the type's simple name. This means shell and BaseRoomFragmentTest now fail loudly where they used to get null, and BaseRoomFragmentTest's assertNotNull becomes redundant but harmless. Passing the raw BaseRoomFragment.class still assigns to BaseRoomFragment<?, ?>. All five callers switch over, shell becomes a one-line call to Rooms.find, and the other local helpers and unused imports go. Since the PK dialogs are found at the top level, those tests should pass as before. I'll also check that a dialog nested under a child fragment is found.